The serial and remote command strings (for example "S0011000s" plus a zero-padded five-digit test ID) are built with the device's default locale. On locales that use non-ASCII digits, the strings the spec parser and connected hosts receive become malformed. The wire format has to stay ASCII whatever the device language is.

In SerialCS600, when specCommand is set, the code builds the spec command by appending String.format("%05d", imageScheme) to "S0011000s" and passes it to theSpecs.InterpreteCommand. String.format with no locale uses the default locale. Under a locale with its own digit set, %05d can produce non-ASCII digits, and the parser or the remote end probably won't recognise them. This string is a protocol token, not text shown to a user, so it needs a fixed locale. I'll pass Locale.US and import java.util.Locale.

The same pattern appears elsewhere: SerialRC420's special-code path, the MainActivity replies (E, CM, CD, the testID and dwCode commands), the Binophor and Blau-Nowack Bluetooth sends, and TouchTracker's percentage reply. I'll make all of them consistent with the Locale.US call already used in SpecZFZA. A test should run a format call under a non-Latin-digit default locale and check that it still produces exactly "S0011000s00042" for 42.